When the home screen search bar is turned on, the overview's edit-mode button bar does not leave room for it. The layout behaves as if the search bar had no height. The vertical space reserved for the search bar should match its real size, so that overview and home screen layouts stay correct.

Both places in DeviceProfile compute searchBarHeightPx the same way. They start from twice edgeMarginPx and, when isSearchEnabled, add the searchBarHeight field. That field is probably never loaded before these points, so it is likely still zero. The enabled and disabled cases then come out nearly the same, and everything downstream, including the overview button bar, ignores the search bar. The topInset calculation avoids this by reading R.dimen.search_bar_height directly.

I will assign searchBarHeight from that dimension just before searchBarHeightPx is computed, in both paths. The second path recomputes the sizes, so setting it in only one would let the two drift apart. I prefer filling the field over inlining the resource at each site, because other code probably reads searchBarHeight too; that still needs a check.

A test should toggle the ui_homescreen_search setting and reapply the profile with applyToLauncher. It should then assert that the edit_mode_button_bar height with search on exceeds the height with search off by at least the search bar dimension.